The local files tab is not written against the standard AndroidX Fragment API. It extends a base class with the unclear name o_2 and overrides methods with equally unclear names (I, i0, O). It also calls helpers k(), g() and B(), and it sets a field P directly instead of handing control back to the framework.

Because of this, the class is hard to read and maintain, and it probably does not plug into the usual fragment lifecycle the way the pager expects. It should be an ordinary Fragment whose behaviour is unchanged. It should show the sorted file list when the view is created, refresh on resume, and refresh when the tab becomes visible.

Right now LocalFilesFragment extends o_2. It builds its view in I(), where it takes the context from k() and the activity from g() to read the display width. It reloads files in i0() when the tab becomes visible and rootView exists. It reloads in O() when rootView exists and then sets P = true. It builds the folder path from external storage plus B(R.string.app_name). Judging by where they are called, these map to the standard Fragment calls: onCreateView, setUserVisibleHint, onResume, getContext, getActivity and getString. Setting P = true is probably the bookkeeping that super.onResume() performs, which the framework checks to make sure the super call happened.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override and helper to its real name. The same move is needed in TabOneFragment and SavedDataFragment. PagerTabsAdapter also needs to become a FragmentPagerAdapter, with a getItem that builds these fragments directly. I am calling super.onResume() rather than keeping a direct write to an internal field, because the real base class owns that state and the write would be fragile or might not compile. The super call stays at the end of onResume, where the old code set P = true, so the order of work is unchanged. I am not touching the load logic itself. A missing folder still leaves listFiles returning null, and the NullPointerException catch still keeps the current list.

There are edge cases to keep in mind. getContext() can return null before the fragment attaches. getString() needs the fragment to be attached. setUserVisibleHint can fire before onCreateView, so the rootView != null guard has to stay. A test should check three things. onResume reloads only once the view exists. A visibility change reloads only when the tab is visible and the view is present. A missing folder leaves the list as it was and does not crash.